The guild request classes rely on a helper from the rendering package, CollectionFactory, just to trim text fields and to build the guild detail path. That ties network request code to an unrelated module, and the labels passed along are inconsistent ("text" for platform experience, "logoUrl" for logo). Each setter should simply store its value trimmed, with no rendering dependency.

Right now every text setter in GuildCreateApi (description, logo, name, phone, platform_experience, wechat) calls CollectionFactory.checkAndTrim(value, label, value). The sibling classes GuildFamilyProfitApi, for the start and end dates, and GuildInviteBindApi, for the invite code, do the same. GuildDetailApi builds its path with CollectionFactory.concatLong. The label argument is probably only used in a diagnostic when the input is missing. All these parameters are non-null Kotlin Strings, so a null guard adds nothing, and the label adds nothing either. A plain value.trim() says what is meant. For the path, string concatenation of "guild/" and the id is enough, and I keep the existing clamp that turns negative ids into 0.

I still need to look at exactly how checkAndTrim trims. Kotlin's trim() strips characters that match isWhitespace, and the helper may treat control or Unicode spaces differently. That only matters for unusual input. Once CollectionFactory is gone from these files I drop the import, and I update the doc comment on inviteCode so it no longer mentions the helper. Tests should check three things: each setter stores a value with surrounding whitespace stripped, an all-whitespace input becomes an empty string, and GuildDetailApi(-3).getPath() equals "guild/0".